The fragment that takes photos and uploads them uses numbered or meaningless local names. The progress dialog is called progressHud5. The permission list is mStringArray, the edit Uri is mSaveImageUri, and the FTP result flag is aBoolean. The sibling fragments have the same problem with their progressHud2/3/4 dialogs. Readers have to trace each name back to find out what it holds, and the numbers suggest ordering or coupling that does not exist. The names should describe what each thing is for. Behaviour should stay exactly as it is: the same dialogs, labels, messages and upload paths.

In this fragment one KProgressHUD, held in the field progressHud5, is the dialog that shows "正在上传..." during uploads. It is created in initData. uploadPhoto shows it. uploadPhotoV5 also shows it, but only when it is not already showing. The V5 success and fail callbacks dismiss it, and so do the FTP subscriber's success and error consumers. The "5" tells a reader nothing, and it clashes with the progressHud2, progressHud3 and progressHud4 fields in the other fragments, which look like a numbered series but are unrelated dialogs. I'm renaming it to uploadHud because uploading is its only job here. TakephotoFragment's dialog has the same role, so it gets the same name. The ones in ClassRecordFragment and ClassQuestionFragment get names that describe their use: saveProgressHud for the "录播资源保存中..." dialog and waitingHud for the "请稍候..." one.

The locals in this file get the same treatment. The array of CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO passed to PermissionUtils.isGranted becomes permissionArray. In startImageEdit, mSaveImageUri carries an "m" prefix as if it were a member field, and "Save" suggests the output location. It is actually the Uri of the image being edited, and it goes into the "IMAGE_URI" extra, while the save path is a separate extra. imageUri removes that confusion. In the FTP consumer, aBoolean becomes isUploaded, so the branch reads as the success check it is.

There is one small simplification. The Observable's subscribe method stores uploadToFtp(filePath) in a Boolean local and then emits it. I'll pass the call straight to emitter.onNext. The code still emits exactly one value and never calls onComplete, which matches the existing comment. Nothing else about scheduling changes: it still goes through compose(RxSchedulers2.ioMain()).

I considered going further. I could merge the duplicated show logic in uploadPhoto and uploadPhotoV5, or pull the dialog handling into a shared helper across fragments. I'm holding off. The two methods differ on purpose. uploadPhoto returns early if the HUD is already showing. uploadPhotoV5 only skips re-showing it, because uploadPhoto calls it after the HUD is already up when ConstDefine.ftp_port is -1. Folding them together could quietly change that guard. A pure rename keeps every label, cancellable flag and dismiss point where it is.

Edge cases are only about missed references. Every use of progressHud5 has to move: the field, the initData construction, both show sites, and all four dismiss sites. Any I miss breaks compilation rather than behaviour, so the compiler catches the slips. The intent extras keep their literal keys, "IMAGE_URI" and "IMAGE_SAVE_PATH", so ImageEditActivity reads the same data. Across the other fragments I also want the same care in TakephotoFragment's uploadPhotoOverHttp and uploadFile. Its comment naming applySchedulers is stale and should say RxSchedulers2.ioMain. ClassRecordFragment's player listener parameters read better as what and extra than arg1 and i/i1.

There is no new logic to test. What matters is that the upload flows still behave the same. With ftp_port set to -1, the V5 path should show the dialog once and dismiss it on both success and failure. The FTP path should dismiss it whether uploadToFtp returns true or false and when an error reaches the Throwable consumer. A second tap during an upload should still be ignored because of the isShowing early return. Checking these by hand on a device, plus a clean build, should be enough.